When a quiz answer is shown, the quiz's tool bar still shows its own favourite button next to the result panel's bookmark. The two controls duplicate each other for the same item. The tool bar should hide its favourite button for the item whose answer is on screen, and bring it back otherwise.

ScreenNavigator's companion holds shared navigation state such as the seed and the recent-word handling. Nothing there records which item's answer the quiz result is showing. So the quiz's tool bar has no way to know when to hide its favourite button. The result panel is getting its own bookmark control that works through the user's study store, and the tool bar, which reaches the navigator under the PinCodeManager alias in AppConfig, needs one shared place to ask.

I'll add a small CheckTarget holder to the companion. It keeps the current Item3 and exposes getItemId(), which returns 0 when no item is set. I'm making it a @JvmField plus a getter so Java-style and Kotlin callers both work. ResultBlock.showResult sets the item when an answer opens. A test should check that the id is 0 by default and matches the item after showResult. Whether the target is cleared when the quiz moves on, through chagneQuizTabNext or on leaving the screen, still needs a look, or the button could stay hidden.